The link-action classes are hard to read because their parameters and locals carry meaningless names such as strArr, str, str2 and split2. In WebLinkAction this is worst in openWebLink, which takes a page title and a URL and passes them on in different orders to two different intent builders, so a reader cannot easily tell which is which. Please give these parameters and locals descriptive names, and use one convention across the sibling link actions. Behaviour must not change at all: parsing, routing and the intents that get launched stay exactly as they are.

Today WebLinkAction.parseParams receives a key/value pair as strArr. When the key is "title" or "content" and a value exists, it URL-decodes strArr[1] into linkData, keeping the raw text if decoding throws, and then always hands the pair to super.parseParams. openWebLink(str, str2) checks str2 for "/wap/page/view", takes the query after "?", and builds an intent through ACommonModules.createIntent(context, query map, str, str2). Otherwise it either lets UrlRouter take a download-page URL or falls back to BannerUrlActivity.createIntent(context, str2, str). parseQuery(str) splits on "&" and then "=" using locals named split, str2 and split2.

Nothing here is functionally broken. The problem is that the names say nothing. The title and URL arrive in one order, and the two builders take them in opposite orders. With str and str2 that swap is very easy to misread. Someone changing the code later could "fix" an order that is actually correct, or miss a real mistake. Naming them title and url makes the call sites explain themselves. The array parameter is always a key at index 0 and an optional value at index 1, so kv describes it. In parseQuery, query, pair and keyValue match what the existing doc comment already says the method does.

I am only renaming, not restructuring. The nested compareTo checks and the repeated "if super.parseParams return true, else false" blocks could be collapsed, and splitting on "=" with a limit would change how "a=b=c" is handled. Each of those is a behaviour or shape change that deserves its own review, so here only names move. The IncrementalChange dispatch at the top of each method must receive the same arguments in the same order, renamed and nothing else, because the dispatch ids and argument positions must keep matching. The catch variable e2 in the title branch can become e because it lives in its own try block, separate from the content branch's e.

The edge cases are the ones the current code already has, and I want each one to survive exactly. A key with no value, where kv.length is 1, skips decoding and goes only to the base parser. The URL can be empty, or a view URL can have no "?" or an empty query after it, and all of these fall through to BannerUrlActivity. A download-page URL that UrlRouter rejects also falls through. In parseQuery, a bare key maps to "" and an empty segment is dropped. Because the pieces come from split("[=]"), "a=b=c" keeps only "b". The ACommonModules call must still get title then url, and the BannerUrlActivity call url then title.

The same convention applies to the sibling actions that share the parseParams shape: MerchantStreetLinkAction, LotteryLinkAction, CouponListLinkAction and MerchantLinkAction. They get kv, plus names like title, lotteryId, source, merchantId and merchantCode for their open methods. The merchant case has the same order trap, with the id in the second argument and the code in the fourth. Any other LinkAction subclasses probably need the same pass so the naming stays consistent, and I should check them.

A test should pin behaviour rather than names. For parseQuery, "id=5&t=&x" gives {id=5, t="", x=""} and "a=b=c" maps a to b. parseParams for "title" and "content" stores the decoded value, stores the raw text when decoding throws, and leaves linkData untouched for a bare key. For openWebLink, a view URL with a query produces the ACommonModules intent with title and URL in their slots, and the other paths produce BannerUrlActivity with the URL first and the title second.